Screens such as IdPhotoSettingFragment inherit from a base fragment class called `lfffb7`. They also wire their taps through a helper called `omytje1`. Neither name says what the class does, so reading or changing these screens means digging into the helpers first. I want those shared classes to have descriptive names that match their roles: a lazy-loading base fragment and a debounced click helper. Every screen that uses them should refer to them by those names. The screens should behave exactly as they do today.

Today IdPhotoSettingFragment extends `lfffb7` and registers its tap handlers through `omytje1.setClickEvent`, passing a view and a lambda. The buttons are take-picture, change-colour and the four size presets. Take-picture and change-colour call openSizeSettings, and the four sizes call the one-inch, small, large and two-inch choosers. The class names give no hint of purpose. The fragment's behaviour is fine; only the names are unclear.

I'm renaming the shared classes instead of wrapping them in new, well-named adapters. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. The base fragment becomes `BaseLazyFragment` in `com.alipay.sdk.m.view`. The click helper moves to `com.alipay.sdk.m.ads2` as `ClickDebouncer`. "Debouncer" is a reading of what `setClickEvent` probably does, so I still need to check its body to confirm the name fits. In this file the work is the two imports, the superclass, and the six `setClickEvent` call sites. The lambdas, the view ids, and the logDelay and computeInset calls in between stay untouched.

The rename has to land everywhere at once, or the build breaks. The same pair of classes is used by idPhotoMessageFragment, ExamineBgReplaceFragment, ExaminePhotoLocationFragment and IndexFragment, and IdPhotoSettingSizeActivity uses the click helper. Related renames go along in the same sweep. `iac4` becomes `BaseActivity`, `ffdptkn6` becomes `GridSpacingDecoration`, and `ads.AppInfo` becomes `app.ads.AdHelper`, whose `showDialog` call keeps its arguments. Other files probably reference these classes too, so I'll search the whole project. A test should confirm that each of the six controls still fires its handler once per tap, and that the base-class lifecycle still calls initListener.